The settings page adapter is built with no fragment manager, so its base pager adapter receives null. Each caller then has to remember to set the fragmentManager field by hand before use. The adapter should be created with a working manager and never depend on a later manual assignment.

Right now SettingPageAdapter's protected no-arg constructor calls super(null). That hands the FragmentPagerAdapter base a null manager. The public fragmentManager field is expected to be filled in afterward, and the class comment warns that both fragments and fragmentManager must be assigned before the pager uses the adapter. If a caller forgets, or the base class uses its own manager reference, paging probably fails. I'll have the constructor take a FragmentManager and pass it to super. It also stores it in fragmentManager, so the show/hide logic and the base class share one instance.

I'm keeping the public field and not removing it, because other code may still read or assign it. That needs a look. Subclasses and anything calling the no-arg constructor have to be updated to pass a manager. I'll trim the comment so only fragments still needs assigning. A test should check that a newly built adapter has fragmentManager equal to the manager passed in.